The UI tests repeat the same small pieces of plumbing in every class. Each one reads a TextView's text by casting, fetches the latest toast and the latest popup through Robolectric shadows, and checks which activity was launched next by comparing class names. AccountSecurityTest, LivePagesTest and HomePagesTest each carry their own copies, and some also import row-counting helpers from another test's package. The noise hides what each test is actually checking, and a fix to a wait or lookup has to be made in several places. Tests should read as plain steps with no repeated boilerplate.

In AccountSecurityTest I keep a private static text(screen, id) that casts findViewById to a TextView. Toasts are read with ShadowToast.getTextOfLatestToast(), and the sign-out popup comes from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The launched activity is checked by comparing nextStarted(screen).getComponent().getClassName() with MainActivity.class.getName(). LivePagesTest has its own started(activity) that waits on nextStarted, and HomePagesTest casts TextViews inline. Both import count and row statically from a Rows class in the home package. Each test class is growing its own private copy of the same Robolectric plumbing.

My plan is to move text, toast, latestPopup, count, row and a two-argument started(activity, ActivityClass) into the shared base class AppTestCase, then delete the local copies and the imports that go unused with them: TextView, RuntimeEnvironment, ShadowToast, Activity, shadowOf, and the Rows statics. I could leave each class with its own helpers, or turn Rows into a general utility. But every test already extends AppTestCase and already gets launch, click, waitUntil and nextStarted from it, so the base class is the natural home.

The signatures and waits need care. text has to accept any activity, not just AccountSecurityActivity, because HomePagesTest calls it on MainActivity. started should probably wait for the next started intent, the way LivePagesTest's version did, and then assert the class itself. That keeps callers down to one line and handles launches that happen after a background callback. The old AccountSecurityTest check called nextStarted directly with no wait, so waiting there only makes it more tolerant. The toast check right after entering "12345" stays synchronous. toast() should return exactly what ShadowToast returned so that waitForToast behaves as before. latestPopup() may be null before a popup shows, and LivePagesTest waits on that. Rows may still have other users, so it needs a look before I remove it.

This is a refactor, so the tests are their own check. The sign-out test should still see the popup showing, a null token and id, a MainActivity launch and a finishing screen. The phone test should still see the invalid-number toast and the masked "137****0000". Compiling confirms that no class still relies on a deleted local helper.